Image loading still runs on a copy of Universal Image Loader bundled under its own `universalimageloader` package. That copy has to be maintained separately from the standard library. The app should use the standard `com.nostra13` library instead. Image requests must still carry the current sign. The cached image should still be keyed by the plain address, so a changing sign does not cause duplicate cache entries or cache misses.

The wrapper builds an `ImageLoaderConfiguration` with `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` and LIFO task order, then initialises the shared `ImageLoader`. It sets no custom downloader. Everything it imports from the image loader comes from the bundled `universalimageloader` package. `MapActivity`, `MainMenuFragment` and the base activity import from that package too. I am repointing all of them at `com.nostra13.universalimageloader`. The signing class `ImageLoadSign` stays under `universalimageloader.core.download`, so those import lines do not change. It becomes a small subclass of the standard `BaseImageDownloader`.

I add the sign in the downloader, in `getStreamFromNetwork`, rather than building a signed URI before each `displayImage`. The loader's memory and disc cache keys come from the URI the caller passes. Only the network fetch sees the `?sign` suffix, so the on-disk name from `Md5FileNameGenerator` stays stable. For this to work, the configuration must register the downloader through `.imageDownloader(new ImageLoadSign(c))`. Otherwise the standard loader fetches unsigned URLs. The sign is one static value read when each request starts. A null or empty sign leaves the URI unchanged.

Any remaining references to the old package elsewhere in the project still need a look. A test should pin down three things. With a sign set, the network request gets "?" plus the sign. With no sign, the URI goes out as is. The cache key stays the plain address either way.